NoDisturbPresenter no longer compiles against the shared MVP, Rx and UI-thread modules after their packages were consolidated. Its Rx chain also uses terse method names that do not match RxJava's API. Saving no-disturb rules must keep working, with the request running on an IO thread and the result delivered on the main thread.

The presenter imports BasePresenter, BaseView and ConfigContract from presenter, RxSchedulers from rxutil, UiSchedulers from scheduling and ToastUtils from util. Other presenters are moving to mvp and rx and already import from app.util, so the old packages probably no longer resolve. I point these imports at mvp.*, rx.RxSchedulers, uithread.UiSchedulers and app.util.ToastUtils. I keep UiSchedulers rather than switching to AndroidSchedulers as some sibling presenters do, because I only want to fix packages here. I still need to check that uithread.UiSchedulers exists with a mainThread() method.

The save chain calls .i(UiSchedulers.mainThread()), .v(Schedulers.b()) and .t(subscriber). Going by how sibling files are being rewritten, these correspond to observeOn, subscribeOn on the IO scheduler, and subscribe. I rename them to match that mapping and keep the call order. In RxJava the position of subscribeOn does not affect which thread the request runs on. A test should confirm that a save and a delete (del set to 1) both reach onSuccess on the main thread.